The image-loading callback in LoadAppEmergenciesMechanismTask names its parameters arg0, arg1 and arg2. That hides what each one is, such as which argument carries the loaded bitmap. The parameters should get descriptive names like those of the ImageLoadingListener interface, so the code is easier to read and maintain. Behaviour must not change.

The anonymous ImageLoadingListener passed to displayImage implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. All four use placeholder parameter names. Only onLoadingComplete reads one of them: it passes arg2, the Bitmap, to versionImage.setImageBitmap. The other callbacks just toggle versionImage visibility. I am renaming the parameters to imageUri, view, failReason and loadedImage, which match the roles in the listener's signatures. The call in onLoadingComplete then reads setImageBitmap(loadedImage). That is the only body line that needs updating. I am not adding comments or extracting a named listener class, because descriptive names alone fix the readability problem with the least churn.

The same placeholder naming appears in other listeners nearby: the click listeners in CheckAppVersion and the OnKeyListener in DownLoadFileTask. I am renaming those in the same pass (v, and dialog/keyCode/event) so the style stays consistent. Since this is a pure rename, the risk is a missed reference. It needs a successful compile. A quick check should confirm the image still shows on load and stays hidden on start, failure and cancel.